Several console panels attach click and dialog handlers as lambdas whose parameter is called `event2`. This happens in the table routing wizard's Select All and Select None swaps, in the file routing panel, and in the break-glass expiration confirm dialog. The name tells a reader nothing, and it hints at a clash with some other `event` that does not exist. Two private helpers also take a parameter named `event2` for no reason. These parameters should get names that say what kind of event each one is. Behavior must not change at all. The goal is only to make the handler wiring easier to read and maintain.

In the table routing edit panel, the wizard swaps the Select All and Select None behavior between steps. For each step it removes the current registration, builds a new lambda such as `event2 -> {onSelectAll(event2);}` or `event2 -> {onRoutersAllSelected(screen, event2);}`, and stores the new registration. The comments around this code explain why registrations are kept in fields, but the lambda parameter name `event2` implies there is an outer `event` it must avoid shadowing. I see no such variable in these blocks. The private methods `deselectAllItems` and `selectAllInGrid` also declare their `ClickEvent` parameter as `event2`, which is odd given they have no enclosing lambda at all.

The fix is purely a rename. Inside the lambdas I'll use `clickEvent`, since every one of them is a click listener on `selectAllButton` or `selectNoneButton`. For the two plain methods, a simple `event` reads best. Those method bodies don't use the parameter: they call `itemGrid.deselectAll()` or fetch and select items. So the rename touches only the signature. I briefly considered method references like `this::onSelectAll`. That would drop the parameter name entirely, but the screen-capturing variants need the `screen` argument, and mixing styles would make the swap blocks less uniform. Consistent named lambdas keep all three swap sites looking the same.

The same pattern appears in the file routing edit panel's router and capture swaps, and those get `clickEvent` too. The break-glass tab passes two confirm-dialog callbacks, Yes and No, each taking `event2`. There `dialogEvent` fits better, because those are dialog confirmations and not button clicks. Neither Yes nor No body references the parameter, so nothing inside them changes. I should check that no enclosing scope in any of these places already declares `clickEvent`, `dialogEvent` or `event`. A lambda parameter that shadows a local would fail to compile, and a plain method parameter named `event` would hide a field with that name. From what I can see there is no such name, but the compiler will confirm it.

Since this is a rename with no logic change, there is nothing new for a test to pin down. Existing behavior should stay exactly the same. On each wizard step, Select All and Select None still act on the current screen's grid, and only one listener is registered per button after each swap. Expiring a break-glass user still sets the end time to now and refreshes. A clean build and a quick manual pass through both routing wizards and the expire dialog are enough.